The orange trace world is hard to follow because many names say something other than what the code does. A constant called a sample count is really the flow animation's z order. The methods that reset the trace, end a stroke and complete the trace are named after history boards, pencils and redraw durations. A field called an offset holds a line width. The touch callback's "id" is really the touch event type. Nearby code has a typo and some noise. I want the names to match what the code does, with no change in behaviour, so the next person can read the stroke flow safely.

Going through the world class, the names keep contradicting the comments beside them. FLOW_SAMPLE_COUNT carries a comment saying it is the flow animation's z order, and its only use is setZOrder on the FlowAnimation. setupHistoryBoard, called from onReady, sets strokeIndex to 0 and resets traceEntity. setupPencils runs from onStrokeEnd: it stops the light_1 and bubble_2 sounds and moves destinationEntity. getRedrawDuration runs from onTraceComplete and returns nothing; it sets state and finished. traceOffset is assigned traceWidth and then passed to traceDrawEntity.setLineWidth. None of these names describes what the code does, so a reader needs the comments to follow it.

The fix is a set of renames, each named after its role. The constant becomes a z-order name. The three methods are named for what they do: reset the trace on ready, end a stroke, complete the trace. The field becomes a line-width name. In the TouchListener, the int parameter is compared against 1 to start the looping pencil_2 sound and against 3 to stop it, so it is an event code and not a pointer id. I'll rename it and make the comment say down and up. The comments that mention the old method names must follow them: the note in onReady, the visibility note in the draw code, and the "loops until …" note on the bubble sound. I'll also fix "Berzier" in the segmentCount comment.

The one change that is not purely a name is the literal state = 2 in the completion method. I want the named stage constant here so it reads as a stage and not a magic number. That only keeps behaviour the same if STAGE_THIRD really equals 2, so I need to check its definition in the base class before I swap it in. If it differs, I keep the literal. I am deliberately not touching the logic around it, such as the finished flag or hiding the handle.

The small cleanups are safe. Dropping the parentheses around traceEntity.getPosition() changes no evaluation. Joining "/" + "trace_" into one "/trace_" literal produces the same path string. I won't go further than that, because anything that might change ordering or timing has no place in a rename pass.

The related files get the same treatment. The game's init parameter becomes worldNames, which matches what it passes to super.init. FlowAnimation's constructor parameter oRadius becomes offsetRadius. That name now shadows the field, but the assignment already goes through this.offsetRadius, so it stays correct. The distance calculation there also loses its extra parentheses. All the renamed members are private or local, so no outside callers need updating. Still, I'll search the project for the old method and constant names to make sure no reflection or string lookup depends on them.

No behaviour should change. That means any check should confirm the flow animation still gets z order 20, the trace draw entity still gets the computed line width, and the stroke-end and trace-complete callbacks still stop the same sounds and set the same state and finished values. Touch events 1 and 3 should still start and stop pencil_2, and the loaded path should still be the directory plus "/trace_" plus the character name plus ".txt". A build followed by one full trace of a character should confirm the flow is intact.